The voice feedback screen no longer builds. When it plays its sample announcement for each enabled item (distance, duration, average speed, heart rate, GPS lost, battery low), it calls prompt methods that the unit provider no longer appears to offer. The screen should again enqueue one fixed sample per enabled item, in the same order and with the current distance and speed unit, so users can preview their voice settings.

In `VoiceFeedbackActivity`, the preview checks each flag in `SportSettings.getInstance()`. For each enabled item it enqueues one fixed sample on `feedbackManager`: 1.0 distance and 25.0 average speed, both using `isMileUnit`, plus 62 seconds, heart rate 65, a GPS-lost prompt and a battery-low prompt. It builds each sample with a `get…Prompt` method on `unitProvider`. Those names probably no longer match what the provider exposes, since its methods now seem to be the clip builders `distanceClips`, `durationClips`, `paceClips`, `heartRateClips`, `gpsLostClips` and `lowBatteryClips`. The fix is to point each call at its matching clip method and keep the arguments, flag checks and order the same. I am not adding compatibility wrappers on the provider, because this activity is the only caller I am changing.

One mapping needs care. Average speed maps to `paceClips`, so I should confirm that this method reads 25.0 as a speed in the chosen unit and not as a pace. If it reads it as a pace, the spoken sample would be wrong. I should also confirm that `feedbackManager.enqueue` accepts whatever the clip methods return. A test should enable each flag, in both unit modes, and check that one sample per enabled item is enqueued in the listed order.